The advert screen's request to app/v1/system/advertList parses the response as a single advert, but the server returns a list of running adverts, which the welcome screen already reads as a list. The advert screen should receive the full list so it matches the server.

Right now AdvertMode.getAdvertData wraps AdvertService.getAdvertList in an Observable typed to a single AdvertEntity. AdvertApi declares the same path as HttpResult<AdvertEntity>, while WelcomeApi maps it to a List, and comments on both sides call out the mismatch. Since the payload is probably an array, parsing it as one object is likely to fail or lose entries. I'd rather type the advert path as List<AdvertEntity> all the way through than pick one element inside the service, because the view may need every running advert, and the welcome path already works this way.

The new type has to run through AdvertApi, AdvertService, AdvertMode, AdvertActPresenter's HttpSubscriber2, IAdvertView.setAdvertData and AdvertActivity, and the stale mismatch comments go away. The Observable wrapper stays as it is: it still never sends onComplete and keeps only the error message. A test should subscribe to getAdvertData against the test server, assert no errors, and check that the first emitted value is a list of the expected size.